The community topic publish screen still refers to helpers and library classes under short, unclear names (single-letter packages and classes with cryptic method names) instead of the real APIs the project depends on. That makes the screen hard to read and keep working: permission requests, EventBus subscribers, image compression, Glide cropping and location log formatting all go through names nobody recognises. The screen should use the public APIs of XXPermissions, EventBus, Luban and Glide, plus the shared location formatting helper other screens use, with its behaviour unchanged. City, home, history and picture-selection screens need the same treatment.

Right now the publish activity reaches every third-party feature through unclear names. Permission checks go through `m_2.i`, requests through `m_2.Y(...).p(...).r(object : c { ... })`, and the settings redirect through `m_2.u`. Subscriber methods are annotated with `@l_2(threadMode = ThreadMode.MAIN)`. Compression is a chain of `f_2.o(...).y(...).p(1024).F(...).B(...).r()`, and the Glide transform list starts with `b()`. Only context tells me what each one does: the call shapes, the `onGranted`/`onDenied` overrides and the `ThreadMode` import. Location log text comes from `LocationFormatUtils`. The city screen uses `LocationLogUtils`, so there are two helpers for the same job.

The cause is that these names do not match the libraries' own types. The mapping is clear from how each name is used. `m_2` is `XXPermissions`, with `isGranted`, `with`, `permission`, `request` and `startPermissionActivity`, and `c` is its `OnPermissionCallback`. `l_2` is EventBus's `Subscribe`. `f_2` is Luban's builder, with `with`, `load`, `ignoreBy`, `setTargetDir`, `setCompressListener` and `launch`. `b` is Glide's `CenterCrop`, placed first so the rounded-corner transform applies after cropping. I'll change the imports and call sites to these real names. That keeps every argument: the 3815 request code, the permission pairs, the 1024 value passed to `ignoreBy`, the external Pictures target directory, and the 5-unit radius on all corners. Both formatting calls move to `utils.LocationUtils`, which the city screen also switches to.

I could wrap the libraries behind a project facade instead. That would be a larger change and would hide behaviour I want to keep as it is. Calling the libraries directly matches how the other screens are being updated. Two local helper classes also have unclear names. The title text watcher becomes `CommunityPublishTopicTitleWatcher`, and the compression listener becomes `CommunityPublishTopicCompressCallback`, which also means updating the comment that mentions the old class name. Their constructor arguments stay the same: the compressed list, the source list and the activity.

The edge cases are in the callbacks. The `onGranted` and `onDenied` overrides keep the nullable list types already in use, and these need not match `OnPermissionCallback`'s signatures exactly, since `requestLocation` already takes `List<String?>?` where the other callbacks take `List<String>?`. The `addLocation` callback's parameter names differ from the other two callbacks, but I'll leave its logic alone here. For EventBus, the subscriber methods have to carry the real `@Subscribe`. EventBus probably discovers them by that annotation at registration, and a different annotation type would mean no events arrive. `selectPic` and `setVideoCover` stay public and keep their event types.

The same mapping has to go through the rest of the project. The city screen posts with `EventBus.getDefault().post` and requests location through XXPermissions. The home and hometown history fragments use `@Subscribe`, and the history fragment also moves to the `com.scwang.smart.refresh.layout` refresh listeners. The picture-selection fragment registers, unregisters and posts through `EventBus.getDefault()`. The home fragment's `TopicDao` import moves to `draftdb`, which matches this file. Any screen left on the old names would still compile against them, so each import needs a check.

For verification, the first step is a clean build. After that, I'll check that taking a photo without camera permission prompts and then opens the capture screen, and that a permanent denial leads to the settings page. Adding a location with no permission should start a single location fix. Picking pictures should fire `eventAddImg` on the main thread. Compressed files should land in the Pictures directory. Thumbnails should show cropped with rounded corners. The location log text should be unchanged.